The clear-link dialog's click listener launches its queue-stories coroutine through an unclear helper, `w7.a_2.i`, with a bare flag `3`. That makes it hard to tell what scope, context and start mode are used. The launch should go through the standard coroutine and lifecycle APIs, so its behavior is readable and easy to keep up.

Today `ClearLinkDialogListener` empties the clipboard and then calls `w7.a_2.i`. It passes the fragment's lifecycle scope, obtained through `ImageScanner.getLifecycleScope`, along with a null context, a freshly constructed `QueueStoriesCoroutine(fragment, null)` and the integer `3`. The `3` is probably a default-arguments mask, so this amounts to a plain launch with the default context and start. Nothing in the call spells that out. I want to replace it with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body becomes a lambda that calls `QueueStoriesCoroutineKt.queueStories(fragment, continuation)`, and the `ImageScanner` import goes away.

This depends on `queueStories` existing as a suspend top-level function in the same package, and that still needs a look. `DelayedFetchRunnable` gets the same treatment using `ShowErrorCoroutineKt.showError`. Ordering must not change: clipboard cleared first, coroutine launched, dialog dismissed last. A test should check that clicking clears the clipboard, starts queueing within the fragment's lifecycle scope, and still dismisses the dialog.